In the Board class, the position-handling methods setPosition, setClickedAt, releaseAt and recordMouse name their two coordinate parameters param1 and param2. The Javadoc repeats the same opaque names, so anyone reading or calling these methods has to work out from the body which value is horizontal and which is vertical. The parameters should carry names that say they are the x and y coordinates, and the doc comments should read the same way. This matters for the readability of the touch and mouse handling code. Behaviour must stay exactly as it is now.

Each of the four methods takes two ints. When the first one is not negative, it copies them into posX and posY. setClickedAt then passes the same pair through applyEditRange, touchDownBlocks and hasRowAt, and reports true if any of them does. releaseAt first adds noise when random.getSeed() is nonzero: each coordinate gets random.nextBounded(200) minus 100. It then writes the position and stops at the first true among touchUpBlocks, isRowAt, testEditRange, stageTouchDown and applyRangeAndNotify. recordMouse writes the position and forwards to touchMoveBlocks. The assignments to posX and posY already show that param1 is horizontal and param2 is vertical. The names themselves hide this, and so does the setPosition comment "if param1 is not negative".

I rename the parameters to x and y throughout, and I change the comment to say "if x is not negative". The naming could go further: posX and posY, the boolean-returning helpers, and the redundant "== true" comparisons also invite cleanup. I keep this change to parameter names only, so it is clearly behaviour-neutral and easy to review.

The one place that needs care is releaseAt. It reassigns its parameters when it adds the offset, so the renamed x and y have to be the same variables that receive the noise. Every later use must then read the adjusted values, just as before. The guard stays "x >= 0", so a negative x still leaves posX and posY untouched while the constraint checks run anyway. I keep that existing behaviour as it is, and only its naming changes. In Java, parameter names are not part of a method's signature, so callers of the public setPosition and of the private methods do not need to change. I should still search the class for fields or locals called x or y that the new names could shadow inside these bodies. That needs a look before I settle on the names.

A test should pin down that behaviour is unchanged. setPosition with a non-negative x stores both values, and with a negative x it stores nothing. With a zero seed, releaseAt passes the coordinates through unchanged. With a nonzero seed, it passes values that stay within 100 of the originals in each direction.